The feed detail screen no longer builds against the rest of the app. The response models, the session, the report sheet, the share dialog and the popup menu have all moved on, and this screen still uses their old names. Two behaviour bugs also need fixing. Long-pressing the first comment under a feed does nothing. Sharing a feed whose photo list is present but empty breaks. The screen should compile and behave as before: the report or delete choice follows whether the user is the author, every comment opens its menu, and an empty photo list shares without a photo.

The activity still imports BaseResponse2, Comment, CommentsResponse, Feed, FeedResponse, LikeResponse, Poll and ResponseMeta as top-level classes in the api.request package. The neighbouring screens now reach them as members of ApiModels, so I'm pointing these imports at ApiModels too. Nothing else in the file has to change for this, because the simple names stay the same.

Several calls need to follow renamed methods on other types. The session's user accessor is now getTag() instead of getUid(). I use it in two places: the feed menu, which keeps its null check and treats a missing value as "not the author", and the comment menu, which compares it with model.user.uid. I still need to confirm that getTag() returns the same identifier getUid() used to, or the author check will quietly fail. The other renames follow the same pattern. ActionSheet's report entry points are now reportTypeTwo for feeds and reportTypeThree for comments; I'm assuming the numbering matches the old reportFeed and reportComment split, and should check that. ShareDialog now opens through show(...) with getSupportFragmentManager() in place of showDialog(...) with getDialogFragmentManager(). On AddPopupMenu, setLayout becomes createPopup and getPopupWidth/getPopupHeight become getMenuWidth/getMenuHeight. The call order in the fab popup stays the same: build the popup once, then read its content view and measure it.

The first behaviour bug is in loadFeedPhotos. It guards only on feed.photos being non-null, then immediately reads feed.photos.get(0) for both the "as" and "fl" suffix loads. The comment there even says a non-null list has to hold at least one entry, but nothing enforces that. An empty list from the server throws right after showLoading runs, before anything useful happens. I'm adding a size check to the guard and dropping the stale assumption from the comment. I could have caught the exception or picked a placeholder URL, but when there are no photos the correct path is already the else branch, which shares without a photo bitmap.

The second bug is in the comment list's onItemLongClick. The guard is id > 0, meant to skip header and footer rows, which report a negative id. The first real comment has id 0, so it gets skipped as well, and its author can never reach report or delete. The fix is id >= 0, which still excludes the negative header/footer ids. The same int id goes into commentAdapter.getItem and showCommentMenu, and then into deleteComment as the position, so index 0 must be a valid adapter position. That fits the adapter being indexed by comment.

I considered keeping thin wrappers named after the old APIs so this file would stay untouched. Other screens are already migrating, though: HomeFeedFragment moves to getItems/setListener and createPopup-era AddPopupMenu calls, and UserActivity moves to findViewById2. Wrappers would leave two vocabularies side by side, so I'm updating the call sites directly.

For tests, a feed with an empty photos list should go through the share path without an IndexOutOfBoundsException and give the dialog null photo bitmaps. A long press on the first comment row should open the menu for that comment, and a long press on the header should do nothing. The feed menu should offer delete when getTag() matches the feed author's uid and report otherwise, including when getTag() is null. Choosing report should reach reportTypeTwo for a feed and reportTypeThree for a comment.